The touch handling in RoomTouchListener compares getActionMasked() against bare integers (0, 1, 2, 3) in three places: bottom sheet dismissal, the hold-to-record voice button, and dragging the floating room view. A reader has to know the MotionEvent numbering, or trust a comment, to tell which branch handles a press, a release, a move or a cancel. This makes the listener hard to review and easy to break. The comparisons should name the actions they mean, with no change in behaviour.

Right now each branch in RoomTouchListener reads the masked action and checks it against literal numbers. The bottom sheet branch settles when the action is 1 and calls animateTo(0.0f) when it is 3. A comment explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. The voice send panel branch nests checks on 0, 1 and 3. On 3 it stops the recorder with stop(false), resets the label and calls onReady(). The floating room view branch nests checks on 0, 1, 2 and 3, and on 3 it clears isDragged and isHoldingOpen. The logic is fine, but the numbers hide intent. A nested "!= 0, then != 1, then == 3" reads like arithmetic, not "not down, not up, so cancel".

I am swapping each literal for the matching framework constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These are compile-time int constants with exactly those values, so the compiled comparisons and the branch order stay the same. I keep the nested if structure as it is and do not fold it into a switch. A switch would reorder the code and make it harder to confirm nothing changed. The only goal here is readability. The existing comment about 1 and 3 is now redundant, but it stays correct, so I leave it in place rather than widen the edit.

Nothing else needs to change, since no signatures or fields are touched. MotionEvent is probably already imported, because the parameter type appears in onTouch, but I should confirm that it compiles. A test would send down, up, move and cancel events to each of the three handlers. It should assert that the existing outcomes still hold: settle on up and animate to zero on cancel for the sheet, and the recorder stop and label reset on cancel. For the floating view, it should check that the drag flags clear on cancel.